The content detail screen only displays photos. When a content item is a video, an audio clip or a PDF, the screen shows its title, date and tags but offers no way to see or hear the media itself, so users have to go elsewhere to use what was uploaded. Videos and audio should play right on the detail screen. A PDF should be openable from its file name, which should look like a link, in whatever app can view PDFs. If no app can open it, the user should be told.

Right now the detail screen's display routine handles media in one way only. It shows `photoContent` and loads it with Glide when `type == "photo"`, and hides it otherwise. Nothing else reacts to the content type, so for a video, audio or PDF item the media area is simply empty. The owner check for the edit button, the tag chips and `showReactions` all work regardless of type, and I am leaving them as they are.

For video and audio I want playback inside the screen rather than handing off to an external app. The binding exposes a `videoView` player view and an `ivAudio` image, which I will show or hide by type. `videoView` is shown for both video and audio, and `ivAudio` only for audio, so an audio item has something to look at while the player's controls run. I will create a `SimpleExoPlayer` with an adaptive track selector. Its source is an `ExtractorMediaSource` built on the app's own data source factory from `App`. The URL goes through `App.getProxy(this).getProxyUrl(...)`, so playback uses the app's media proxy. The player is prepared, set to play when ready and attached to `videoView`.

The display routine probably runs more than once for the same item, for example after a like or save refreshes the content. So I create the player only when `player` is still null, otherwise every refresh would build a new player and leak the old one. The player needs lifecycle handling too. In `onPause` I set `playWhenReady` to false so sound does not continue after the user leaves the screen. In `onDestroy` I release the player and clear the field before calling super.

PDFs I will not render in-app. Instead the file name in `tvName` gets `Paint.UNDERLINE_TEXT_FLAG`, so it reads as a link, and a click listener opens the file with the "application/pdf" type. `ContentAssignmentViewActivity` already has exactly this behaviour as a private `view(url, type)`. It fires an ACTION_VIEW intent and shows a "No app can open this file." toast if nothing handles it. Rather than copy it, I will lift it into the utils file as a `Context.viewFile` extension. The assignment activity's video, PDF and audio click handlers will then call `viewFile`, and it can drop its now-unused `Uri` import. The missing-viewer case keeps its toast in both places.

The media URL for each type should come from the same helper the screen already uses to pick a content's file URL. I still need to confirm that it returns `videoUrl` for video, `audioUrl` for audio and `pdfUrl` for PDFs. I also need to check that the layout actually contains `videoView` and `ivAudio` with the expected view types. The class comment should now say what happens for each media type.

For the test, I will extend `ContentViewTest.upload` with optional `type` and `file` parameters, defaulting to the current "photo" and "leaf.png" so existing tests stay unchanged. A new test uploads a video as "cells.mp4" and opens `ContentDetailActivity` with that `contentId`. It then waits for `content` to load and asserts that `videoView` is visible and `photoContent` is gone. It also asserts that the player's current media item URI equals the content's `videoUrl`. That last assertion depends on what the proxy hands back for the URL in the test environment, so I will check that while writing it.